Skill effect packets are sent with bare integers as the effect kind: 13 for the aura pulse, 11 for the nova, 17 for slashes, 3 for mist, 21 for champion helper effects, and others across many server and client files. Nothing at the call site says what 17 or 21 means. A mistyped number would quietly draw the wrong effect, or none. It is also hard to find every place that sends or handles a given kind. I want each kind to have a readable name that is used the same way everywhere, on the server and the renderer side alike, with no change to what appears on screen.

Right now LnChampion builds each SkillFxPayload with a literal kind number. The ambient pulse for MILIM, GUY and RIMURU sends 13 every 30 ticks. The sonic-boom style attack sends 11. Both sweep attacks send 17. The drain that heals 60 sends 3. The shared fx helper sends 21 with the ability number as the sub-kind. The same numbers appear in HeroManager, DemonLordManager, HeroAwakeningSkill and MimicryMist, and SkillFxRenderer compares against them in its tick, pose and add logic. The only link between sender and receiver is that both sides happen to use the same number. Comments like "Every helper effect shares payload type 21" are doing the work a name should do.

I'll put named int constants on SkillFxPayload itself, such as AURA, NOVA, SLASH, MIST, CHAMPION, HAKI, TIME_STOP, CINEMATIC and the rest. The payload is the type both sides already import, so it is the natural home. An enum would be stronger, but the record carries kind as an int that goes over the wire. The renderer also switches on it with `case` labels. An enum would force changes to the codec and to every switch. Compile-time int constants keep the serialized form identical and still work as switch labels, since they are constant expressions. That keeps this a pure rename, with no protocol risk and no change in behavior.

The values must match the current literals exactly: AURA 13, NOVA 11, SLASH 17, MIST 3, CHAMPION 21, HAKI 14, ACQUIRE 5, CHARGE 2, CAST 4, ANALYSIS 9, STARFALL 15, CINEMATIC 18 and TIME_STOP 20. Two different names for one number, or a constant that clashes with another, would break the switch or silently reroute effects. Two things stay as they are. The `kind` parameter of the private fx helper is a sub-kind, not a payload kind, so it keeps its raw numbers. The count and target values also stay raw, such as time stop's 1, 3, 4 and 5, and nova's target 1. Naming those is a separate concern.

Beyond LnChampion, every sender and the renderer need the same substitution. That covers the hero, demon lord, awakening and mimicry code, plus any other senders I find by grepping for `new SkillFxPayload(` with a leading literal. NovaCinematic probably checks kinds too, and it still needs a look. Some comments refer to "kind 11" or "kind 20", and those should probably be reworded to use the names.

For testing, a small unit test should pin each constant to its current numeric value. It should also assert that all the values are distinct, so a future edit can't renumber a kind without anyone noticing. A round trip of a payload through its codec with a named kind would confirm the wire format is unchanged. In game, I'd spot-check that the champion's nova, slash, mist and aura still render as before.